The SDK's HTTP client always logs full request and response headers and bodies to standard output, even in release builds. That exposes account tokens and payloads in production logs. Detailed network logging should happen only when the SDK runs in debug mode. Otherwise nothing should be logged.

Right now createHttpClient in RetrofitClient fixes the HttpLoggingInterceptor level at BODY. Every request and response, headers and bodies, goes through the custom Logger whatever the build or configuration. The SDK already tracks a debug state, reachable through SoltetecApi.getInstance().isDebug(). I plan to pick the level from that: BODY when debugging, NONE otherwise. I'd rather keep the interceptor installed with a NONE level than add it conditionally, because the builder code stays the same and the interceptor at NONE simply passes requests through.

One edge case is timing. The level is read once, when the client is built, so the debug flag has to be set before the first RetrofitClient is created. A later toggle probably won't take effect, and I should check the init order. A test should confirm that with debug off the interceptor's level is NONE, and with debug on it is BODY.